The grievance form has three gaps the tests don't cover. A photo taken while the screen is rotated, so the form is recreated while the camera is open, is lost. When the server is down, the form closes after submit as if the grievance was sent. And an empty unit list makes submit fail in an unclear way. The tests should cover each case. The photo must reach the recreated form's preview. A failed send must leave the form open with a "Grievance not sent, please try again" message. An empty unit list must be refused with a clear message.

In the grievance test class, the photo helper clicks the capture button and picks up the camera intent. It writes a JPEG through the FileProvider Uri from EXTRA_OUTPUT, then calls receiveResult on the same activity instance that launched the camera. That is the easy path. The field holding the photo's path is still in memory, so the preview always decodes. In real use, a rotation or process trim while the camera is in front recreates GrievanceRequest. The path was only an instance field, so the result arrives at a screen that doesn't know where the file is. I'm making the form save and restore pictureFilePath across recreation. The test has to prove that, or it will keep passing against the broken behaviour.

So the helper takes the ActivityController instead of the activity. It still clicks capture and writes the file on the original screen. Then it calls recreate(), settles, and delivers the result with callOnActivityResult using REQUEST_PICTURE_CAPTURE and RESULT_OK on the new instance. It returns that new instance, because the old one is gone and any later clicks must go to the live screen. The preview assertion stays the same: an intrinsic width of 40, which only comes from decoding the camera's file. I'm not using Robolectric's configuration-change helper here. recreate() is the plainest way to force a save/restore cycle and get a fresh instance.

This means the photo test can't use the request(...) helper to get its screen, because it needs the controller. It builds the activity with Robolectric.buildActivity(...).setup(), settles, and sets radio1 and the remarks on the first instance. I rely on the views' own state saving to carry those through recreation. If they didn't survive, the submit would be refused and the test would fail, which is what I'd want. The spinner selection now happens after the photo, on the returned screen, since the recreated screen reloads its unit list. Picking a unit on the old screen would be meaningless.

The second behaviour is the server failure. onPostExecute finishes the activity unconditionally. If the insert returns nothing, the user sees the form vanish and thinks the grievance was filed. The code is changing so an empty result shows "Grievance not sent, please try again" and keeps the form. The new test fills a form with radio8 and remarks. That category is probably one that needs no photo, so it reaches the send. The test then stops the server, clicks submit, settles, and checks the toast and that the activity isn't finishing. GrievanceView is still started before the insert runs, so the test asserts that too. The form is left sitting under that view, and the user can come back to it with their entries intact.

The same test then opens a fresh form while the server is still down. Its unit list can't load, so the spinner has no selected item. Submit used to call toString on a null selection. Now an empty unit is refused with "Unit list can't be loaded, please try again", checked through the existing submitRefused helper. Keeping it in the same test reuses the stopped server and shows what the user would hit on retry.

Edge cases I'm pinning down are these. The result has to land on a different instance than the one that launched the camera. The refusal order stays grievance, remarks, photo, then unit. Only an empty insert result counts as a failure. I need to add imports for assertFalse, Robolectric and ActivityController.